The track info callbacks call helpers whose names do not match what they do. One "refreshes views" but actually resets the pending-lookup state, and another "updates text" but resets scrolling. Field and accessor names also disagree with the rest of the project. I want names that say what they do.

Right now the loaded callback removes dialog 3 and resets the track info. It stores `item.getUrl()` into `trackInfoUrl` and calls `updateTrackInfoText`. After setting `showingTrackInfo` it calls `refreshTrackInfoViews`, then shows dialog 2. As far as I can tell, `refreshTrackInfoViews` does two things: it drops the info task and clears the "getting track info" state. `updateTrackInfoText` probably only resets the scroll position. I'll split the first into `clearInfoTask` followed by `clearGettingTrackInfo`, and rename the second to `clearTrackInfoScrollY`. The field becomes `trackInfoDescription`, fed from `getUri()`. The listener method becomes `onTrackInfo` to match the reworked `TrackInfoListener2`.

I'm keeping the call order exactly as it is, so the reset still runs before the fields are filled here. `ShowTrackInfoTask4`, `CancelMetadataTaskListener` and the new stream metadata callback need the same split calls. A test should pin down the state after `onTrackInfo`: dialog 3 removed, `infoTask` cleared, the getting flag off, scroll reset, the description equal to the item's URI, and dialog 2 shown.